The forum post-writing screen, like several other screens in the app, still imports its toast helper, event tracker and event bus from short, in-house-looking packages (toast.ToastUtils, analytics.EventTracker, eventbus.EventBus). The rest of the project is moving to the real libraries and the app's own stats package. Until this screen follows, it keeps the project tied to the old wrappers and is inconsistent with the fragments and dialogs being moved. After the move, the screen should behave exactly as it does now: the same toast messages, the same tracked events and the same post-success bus event.

Today the send activity shows every user-facing message through ToastUtils.show. That covers the emoji-not-supported hint while the title field is focused, the character-limit warning once the trimmed title reaches 25 characters, the empty or too-short title and empty content checks, "操作频繁" when a send is throttled, and the success or server-message toast after publishing. On success it also posts EventMessage.create(1) through EventBus.getDefault() and records "writePost_slyd" with EventTracker. All three helpers come from the generic top-level packages. The welfare fragment and the two pay dialogs are moving the same way: Toaster from com.hjq.toast, EventTracker from app.stats.event, EventBus from org.greenrobot.eventbus.

The fix is a straight rename: change the three imports and switch each ToastUtils.show call to Toaster.show. I won't add a local wrapper that keeps the ToastUtils name. The sibling files call Toaster directly, and a shim would just bring back the indirection we're removing. EventTracker keeps its class name and the call shape (onEvent with getInstance().put(...)). EventBus.getDefault().post is the standard greenrobot API, so I expect only the import to change for those two. I'll confirm that app.stats.event.EventTracker really exposes onEvent(Context, String, ...) and getInstance() with put.

Behaviour should stay the same, including the current quirks, which are not part of this work. The title check rejects a trimmed length under 5 even when the send button looks enabled. The 25-character toast only warns and does not block. The tracked fields are re-read from the inputs when the response arrives. I also need to check the subscribers to EventMessage code 1. If they register on the greenrobot bus and we post to the same default instance, the refresh after publishing keeps working. If any listener still registers on the old eventbus package, it will quietly stop receiving the event. So I'll search for remaining uses of the old imports across the project.

To test, the module should compile with no references to toast.ToastUtils, analytics.EventTracker or eventbus.EventBus. A manual run should show each toast at its trigger: emoji tap with the title focused, a long title, a short title, empty content, a rapid second send, and a server error code. A successful publish should toast, finish the activity, fire the tracker event and refresh the list listening for EventMessage 1.